The shared screen base class and the app object have had their hook methods, navigation helpers and store accessors renamed. The group-members editing screen still uses the old names, so it either fails to build or its hooks are never called: button layout, event handling, row taps, soft keys and the rename dialog stop working. Sibling screens such as the group list, chat member list and attachment screens are being moved to the new names too. This screen should behave exactly as it does today, with the same messages, reload rules and navigation.

Right now EditGroupMembersController overrides hooks by their old names: refreshButtons, onNotification, onCellSelected, onRefresh, onActivate, onLeftPressed, onCellTapped, getButtonIds, onDialogDismissed, reloadContent and createFooter. It navigates with pushScreen and shows messages with showMessage and addItemsMessage. It reaches contacts through ((ChatApp) app).getContacts() and groups through ((ChatApp) app).contactStore. Dialogs are tagged with requestCode. The base class now uses other names for all of these, such as layoutBody, handle, onDragStart, getLeftButtonLabels, visit, refreshContainer, getCellChild, push, showInfoDialog, showText, hideDialog, displayInfo, getContactStore, groupDb and tag.

The real danger is not only build errors. The super.xxx() calls and the removed fields will fail to compile, which is easy to see. But a final method without @Override that merely keeps an old name just becomes an unused method, and the screen silently stops reacting. So each body has to move to the name the base class now dispatches to. GroupListScreen, ChatMemberListScreen and AttachmentRow are being moved the same way: createCell, onDragStart, layoutBody, handle, getCellChild, push and displayInfo.groupDb.getRecordById. I am using them as my guide so the whole family stays consistent.

The mapping is not one-to-one by name, so I have to match by role and not by how the names look. The body of onRefresh, which checks that the group exists and is not locked, goes to onLeftPressed. The body of onActivate, with its Config.readOnly shortcut to handleAddButton, goes to onCenterPressed. The old onLeftPressed, which calls popChild, goes to onRightPressed. In onCellTapped the call to onCancel becomes refreshLayout, and in the reload path refreshItems becomes hideDialog. GroupListScreen follows the same pattern, with onShow becoming onLeftPressed and onRefresh becoming onCenterPressed. Still, I need to check in BaseScreen that each soft key really routes to these names, or the key behaviour would swap. Renaming every method in one pass is the only sensible option. A compatibility layer in the subclass would keep the confusion alive, and the base class is already moving.

A few other spots are easy to miss. openSelectMembers used to call setSource(screenId) and then setValidator(this, 1004, null). Now it is setScreenId(screenId) and then setSource(this, 1004, null), so the name setSource takes a different meaning and the arguments must follow it. restoreSelectedCell now asks hasSelection instead of hasPendingSelection. In accept, the old call was contactStore.updateGroup(group). I plan to write groupDb.saveGroup(group), the same call the rename path in onRecordAdded already makes. I need to confirm that saveGroup fully covers what updateGroup did for membership changes. getGroup switches to groupDb.getRecordById(groupId), as GroupListScreen does.

Some edge cases have to keep working as before. getContactAt still returns null for a row outside the selection. The button-label method still returns null, not an empty array, when no buttons apply. refreshContainer still rebuilds selection from getMemberIds(true) before calling the superclass reload, so row data matches the group. An empty group still shows string 1087 instead of the list. The rename dialog still rejects an empty name with 1218 and a name taken by another group with 1180, comparing recordId so the group's own name is allowed. In offline mode a row tap still opens the contact editor, and in online mode it pushes a ProfileScreen marked dirty.

Tests should check behaviour, not names. Sending an AppEvent that triggers a reload should rebuild the rows. Tapping a row should push the right screen in each mode. Each soft key should reach its intended action: pop, add member, or open the rename dialog. Renaming to a duplicate should be refused with 1180. Accepting a selection whose first contact is already a member should be rejected, and otherwise the group should be saved and the list refreshed. An empty group should show the 1087 text.